Several Robolectric test classes each carry their own private copy of the same two helpers: one reads the text of a TextView by id, and one taps the positive button of the shown AlertDialog whose message matches. Another test even imports the text helper from FlightDetailTest. These duplicates can drift apart and clutter the tests. They should live once in the shared test utilities, next to the existing waits.

Today the shared Ui class only holds the waiting helpers, such as idleUntil, next and findText. ParkingTest, MapTest and FlightDetailTest each define an identical text(Activity, int) that casts findViewById to TextView and returns its string. ParkingTest and ShopTest each define the same confirm(String). That one walks ShadowDialog.getShownDialogs(), picks a showing AlertDialog whose shadow message equals the argument, clicks BUTTON_POSITIVE, idles the main looper, and otherwise throws an AssertionError naming the message. Another test borrows FlightDetailTest.text, so it is coupled to an unrelated test class. I'll move both into Ui as public static methods with the bodies unchanged. The match is on the message and not on the latest dialog because other screens may show their own dialogs, and I keep that behaviour.

Ui then needs imports for AlertDialog, Dialog and ShadowDialog, and its class comment should mention taps as well as waits. Each caller drops its private copy and the imports that are now unused, then statically imports the helpers from Ui. I should check the files not shown here for other local copies. No new test is needed. The existing parking, shop, map and flight-detail tests should still pass, which shows the behaviour stayed the same.